The journey stop model depends on a set of oddly named local helpers for its lazy child serializer, its missing-field error, its empty default list, its equality checks and its hash mixing. Its fields also carry unclear dollar-prefixed names. That makes the class hard to read and hard to trust, and it is out of step with the journey chapter model, which now uses the standard Kotlin runtime and kotlinx.serialization directly. The stop model should do the same, with plain field names, and its decoding, defaults, equality, hashing and string form should stay exactly as they are now.

Today JourneyStop keeps a static array of six LazyRef entries. Only index 5, for replayTransforms, is filled, built through TextUtils2.createSerializer with LazyMode.PUBLICATION and a TransformThunk constructed from the byte 21. The deserialization constructor checks that the low four bits of seen are all set and calls AppUtils.reportMissingFields otherwise. The two optional fields, $replaces and $replayTransforms, default to null and NoItemsList.INSTANCE. equals goes through ComposeHelpers4.safeEquals, and hashCode uses HashBuilder.mixString and Strings.mixInt. It is unclear what each helper does internally, and the thunk's byte argument tells a reader nothing about which serializer it produces.

The chapter model already uses kotlin.Lazy, LazyKt.lazy with PUBLICATION, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, and its element 3 lazily wraps JourneyStopSerializer. I want the stop to match that. The child serializer for replayTransforms is a list of ints, so its thunk should plainly build an ArrayListSerializer over IntSerializer.INSTANCE and be wrapped with LazyKt.lazy in PUBLICATION mode. The missing-field path should call throwMissingFieldException with the same seen, the same mask of 15 and the serializer's descriptor. The existing throw null after it stays. The empty default becomes kotlin's EmptyList.INSTANCE, and equality uses Intrinsics.areEqual. I could swap these for java.util.Objects and Collections.emptyList, but that brings in a second vocabulary next to the chapter, and an EmptyList default keeps the class aligned with what a list-typed default would normally be.

For hashCode I will write the arithmetic out instead of calling the mix helpers. I believe mixString(a, 31, s) amounts to (a + s.hashCode()) * 31 and mixInt(v, h, 31) to (h + v) * 31. Before I rely on that, I need to check both helpers so the hash values do not shift. The result becomes puzzleId's hash times 31 plus difficulty's hash, times 31, and then the same step for rating and targetSeconds using Integer.hashCode. A null replaces still contributes 0, and replayTransforms is still added last without a trailing multiply. puzzleId is still dereferenced directly and difficulty now is too, so both must be non-null.

The fields lose their dollar prefixes and become replaces and replayTransforms, and the static array becomes serializers. Because the field names now match the constructor parameters, the assignments need an explicit this. Anything that reads the old names will break. JourneyStopSerializer probably reads the static array and both optional fields in its deserialize, serialize and childSerializers methods, so it still needs a look and must be updated along with this class. Other callers of these fields need the same check. The toString output is unchanged apart from the fields it reads.

The edge cases follow the bitmask. Bit 16 governs replaces and bit 32 governs replayTransforms. With seen equal to 15, both take their defaults. With 47, replayTransforms is kept and replaces stays null. Any value missing one of the low four bits must raise the missing-field exception. The default list changes type, so equals against a stop built with some other empty list depends on list equality, which should hold for any two empty lists.

A test should decode a stop with only the four required fields and check that replaces is null and replayTransforms is an empty list. It should decode one with replayTransforms present and check the values round-trip, and it should check that leaving out a required field throws. It should also confirm that the child serializer at index 5 is created lazily and serves int lists, and that equals and hashCode give the same results for two equal stops as before.